The shared view helper object leans on several internal helpers with unclear one- and two-letter names, for ad sizing, image loading, suppressed exceptions, rounded backgrounds and a coroutine runner. That makes it hard to read, and it ties the object to code that the rewritten overlay classes, such as the floating button and the custom trigger strip, cannot use. Those callers, from Kotlin and Java, need plain and readable entry points. These include view-first and colour-first forms, a function form of the portrait and screen-width checks, and static access. Existing behaviour should stay the same.

Today `ViewUtils` implements `ig1` and overrides `g` by casting its argument to `kn` and calling `i()`. It holds an `ioExecutor` built as `z21(1)`, and it posts an `ImageLoadRunnable` in `loadImage`. `createAdSize` reads `AdSize.i` and `e80.b` into locals it never uses, then sets `adSize.d = true` before returning. `addSuppressedIfDifferent` goes through `s7.b_2.a.a`. `createRoundedBackground` calls `f`, `g`, `e` and `d` on the shape builder and `r` on the drawable. `runCoroutine` drives a `k8.q_2` continuation through `f8.w_2` and `f8.j1_2`. None of these names says what it does, and the new overlay code cannot build against them.

I plan to replace each of these with the documented API it stands for. The suppressed-exception call becomes `Throwable.addSuppressed`, still guarded by the `this !== exception` check. The corner calls become `setTopLeftCornerSize`, `setTopRightCornerSize`, `setBottomRightCornerSize` and `setBottomLeftCornerSize`, and the fill becomes `setFillColor`. `loadImage` posts a lambda that calls `setImageURI(Uri.parse(url))`. The unused ad-size locals go away. I also drop the `ig1` supertype with its `g` override, `ioExecutor` and `runCoroutine`, rather than renaming them, because nothing in the new callers needs them. Anything else that still uses them has to be found and moved first. The same goes for whatever effect `adSize.d = true` had, which I should confirm before letting it go.

The second need is the callers. `FloatingArea` already calls `ViewUtils.inflateView`, and the other overlay classes probably want view-first and colour-first forms and Java-style static access. I add plain wrappers: `getVisibleFrameHeight(view, rect)` and its width, top and smaller-side siblings, `withAlpha(color, alpha)`, `setSelectableBackground(view)`, and function forms of `isPortrait` and `screenWidth`. I also add a few aliases (`getAdaptiveAdSize`, `inflateWithTheme`, `vibrateBriefly`, `colorWithAlpha`) so callers written against those names resolve. I mark `@JvmStatic` on `setVisible`, `setButtonText`, `vibrate` and `loadImage` so Java can call them without `INSTANCE`. This keeps one helper object rather than scattering small utilities across the new packages.

The trap is JVM signature clashes. The `isPortrait` property's getter already compiles to `isPortrait()`, so the new function needs `@JvmName("isPortraitNow")`. The same holds for `getScreenWidth()` against the `screenWidth` getter, so it becomes `screenWidthNow`. The extension `Int.withAlpha(Float)` compiles to `withAlpha(int, float)`, which is exactly the plain form. I rename the extension's JVM name to `withAlphaOf` so the plain `withAlpha` keeps the natural Java name. Each view extension such as `View.getVisibleFrameHeight(Rect)` has the same JVM shape as its view-first twin, so the twins get `...Of` JVM names, and `setSelectableBackground(view)` gets `setSelectableBackgroundOf`. In Kotlin, resolution still works because the receiver and arity differ. Inside each wrapper, `view.getVisibleFrameHeight(rect)` and `color.withAlpha(alpha)` bind to the extensions, not back to themselves.

One edge case is `loadImage`. `setImageURI` suits content and file URIs, and I still need to check whether any caller passes a remote URL, because this path does no network fetch. Alpha rounding stays as it was: `(255 * alpha).toInt()` truncates, so 0.5 still gives 127. Java code that called the old `withAlpha` extension, if any, now sees it as `withAlphaOf`. The plain `withAlpha(int, float)` computes the same result, so the change should be harmless, but it needs a look.

Tests should pin down the following. `withAlpha(color, 0.5f)` keeps the RGB channels and yields alpha 127, and it matches the extension. `addSuppressedIfDifferent` skips self-suppression and records a different throwable. `createRoundedBackground` gives four equal corner sizes and the requested fill colour. `setVisible(view, false)` yields `GONE`. The wrappers return the same values as the extensions they delegate to. A small Java-side compile check should confirm that `ViewUtils.withAlpha(...)` and the `@JvmStatic` members resolve statically, while `isPortraitNow()` has no `@JvmStatic` and is reached through `ViewUtils.INSTANCE`.